The text clock face on the always-on overlay shows its styled time, date and battery, but it never shows pending notifications or the music buttons that the analog and digital clock faces already show. Someone who picks the text style therefore loses the notification preview the other faces give them. The text clock should get the same notification and music controls as the other faces, and they should fill in as soon as the face appears. Opening the face must not crash if the notification list arrives while the face is still being built.

Right now the notification listener service rebuilds its list, sets isNotiGet, and then calls getNotificaitons on the detector of the analog fragment and of the digital fragment. It reaches each one through that fragment's static instance field. The text clock fragment has no static instance and no detector, so it never gets the list. I'm giving AmoledTextClockFrag a public static amoledTextClockFrag_obj and a public detectNotificationAvailabe_obj. I set both in onCreateView and unregister the detector's receiver in onDestroy, the way the other fragments do. The service then needs a third branch for it.

There's an ordering problem. The fragment sets its static instance before it constructs the detector, and the detector field is only assigned once the constructor returns. The detector's constructor asks for the current list, probably by a broadcast that ends up in this method. If the service calls back right away, it sees a non-null fragment whose detectNotificationAvailabe_obj is still null, and the call crashes. I could add a null check on the detector field, but then the first list would simply be dropped and the face would start empty. Instead I post the whole delivery to a Handler on the main Looper. That way it runs after onCreateView has finished and the field has been stored. It also keeps every view update on the main thread. The null checks on the fragment instances stay inside the posted Runnable, so a fragment that is gone by the time the Runnable runs is skipped.

The shared test base has to reset amoledTextClockFrag_obj to null along with the other two statics. Because delivery is now posted, tests have to drain the main looper before they assert. A test should show that the text clock's detector receives the list. It should also show that building the fragment while the service answers immediately neither crashes nor leaves the list undelivered.